The cashier screen decides whether WeChat Pay can be offered from a generic "WeChat supports the API" check. That check is probably not available in the WeChat SDK we now build against. Even where it exists, it does not say whether the installed WeChat can actually pay. The screen should offer WeChat Pay only when the installed WeChat supports payment. The PayPal verification flow also needs a reachable handle on the cashier's presenter.

Today `registerWechat` returns true when `wxApi.isWXAppInstalled()` and `wxApi.isWXAppSupportAPI()` both hold. The pay click path makes the same `isWXAppSupportAPI()` check and shows "您的微信版本不支持微信支付" when it fails. The problem is that this boolean answers a general question, not the payment one, and it probably no longer resolves against the opensdk in use. I'll compare `getWXAppSupportAPI()` with `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` in both places. That ties the decision to payment support specifically. Both sites have to change together so the registration result and the click-time guard cannot disagree. The boundary is inclusive: a version exactly equal to the constant counts as supported, and only a lower value triggers the toast. The not-installed toast runs first and stays unchanged.

Separately, `CashierPresenter` now carries `verifyOrder` for `/api/client/paypal_verify`. I'll add a public `paypalOrderVerifier` field and point it at the same presenter instance in `initPresenter`, right after `attachView(this)`. It then shares the attached view, and `onPaypalResult`/`onPaypalError` land on this activity. Creating a second presenter would need its own attach and could leave a detached view. Whatever calls the PayPal verification probably needs a look to confirm it uses this field. A test should pin down that a WeChat version below the pay constant shows the version toast and that an equal version proceeds.